The folder list's long-press handler refers to the adapter's selection-mode flag and the activity's selection-count label by names that no longer match those fields, so it does not line up with the rest of the selection code. Long-press should enter selection mode and update the visible count, using the same fields as the other listeners.

Today onLongClick sets adapter.runSelectionMode and writes the count into vault_TempVaultActivity.countText. Sibling listeners such as SelectModeClickListener, SelectAllClickListener, CheckboxClickListener and ItemToggleClickListener are moving to adapter.selectionMode and vault_TempVaultActivity.txtcount, along with llmore and gridmore. I rename both references here to match, so every path into selection mode sets the same flag and updates the same label. I considered keeping the old names as aliases on the adapter and activity, but that leaves two names for one piece of state. I leave the logic alone: the selection and action layouts become visible, and the count shows selectedPositions.size().

I still need to confirm that the adapter and vault_TempVaultActivity declare selectionMode and txtcount, and that no other file uses the old names. A test should long-press a row and check that the adapter is in selection mode and that the label shows the selectedPositions count.